The input-stream extraction cleanup worker relies on helper types whose names tell us nothing, G_2 and a NotificationChannels utility. They wrap WorkManager calls and notification-channel setup behind opaque methods such as b, a and d, and behind prepare() and disableLights(). This makes the worker hard to read, review and keep in line with sibling workers that are moving to standard Android and AndroidX APIs. The worker should cancel and observe its work by tag, and create its low-importance, silent notification channel, using platform and AndroidX calls directly. Observable behaviour should stay the same.

Right now InputStreamExtractorCleanUpWorker sets up its foreground notification channel on O and above through NotificationChannels. It calls prepare(), then createInputStreamChannel with the content-title string, then disableLights and disableVibration on the result. Its companion helpers go through G_2.b(context): cancelWorker calls .a(tag) and the observer factory calls .d(tag), both falling back to INPUT_STREAM_EXTRACTION_CLEANUP_WORKER. From the call sites I read these as WorkManager.getInstance, cancelAllWorkByTag and getWorkInfosByTagLiveData. The companion already builds an Observer<List<WorkInfo>> from what d returns and uses .let { liveData -> }, so it is treated as LiveData. The DownloadWorker and ExtractionCleanUpWorker siblings are getting the same clean-up, so this file should match them.

The simplest faithful replacement is to call WorkManager.getInstance(context) directly and construct android.app.NotificationChannel myself. I need a channel id, the title string and an importance level. I'll use INPUT_STREAM_CLEANUP_STATUS_NOTIFICATION_CHANNEL_ID, which should be the same id the notification builder in this worker uses. Whether it is already defined in the companion or has to be declared still needs a look. For importance I'll use IMPORTANCE_LOW, matching the download channel. Lights and vibration move to the channel's own enableLights(false) and enableVibration(false). prepare() seems to do nothing the channel needs, so I drop it. I could keep a shared helper object for channel creation, but the siblings are inlining it. Another layer would bring back the opacity I'm trying to remove.

There are a few edge cases. The channel must still be created only under the SDK_INT >= O guard, because the NotificationChannel class does not exist below that. notificationManager is NotificationManagerCompat, and its createNotificationChannel accepts a platform NotificationChannel, so the constructor parameter type stays as it is. Tag-based cancel and observe keep the same default-tag fallback, so callers passing null behave as before. Once nothing references platform.NotificationChannels and v2.G_2, their imports go away. I need to add NotificationChannel, NotificationManager and androidx.work.WorkManager.

For tests, I want an instrumented or Robolectric check on API 26 or later. After getForegroundInfo runs, a channel with the expected id should exist, at low importance, with lights and vibration off. A WorkManager test-helper check should confirm that cancelWorker cancels enqueued work under the default tag and under a custom tag. It should also confirm that the observer receives WorkInfo updates for the right tag.